The bid-result reporter still sends its swallowed win-notice and loss-notice failures through the old error reporter. Every other SDK path now logs through the shared device registry. These failures should go to that same place, under their existing tags, so that all SDK errors surface consistently.

In BidResultReporter, both the loss-notice and win-notice paths wrap their work in a catch of Throwable. Each catch hands the stack trace to ErrorReporter.report, with the tag SEND_LOSS_NOTICE_EXCEPTION or SEND_WIN_NOTICE_EXCEPTION, and never rethrows. The rest of the SDK (the SSP-list lookup, CrackleSdk's init) now calls DeviceInfo.logError(message, tags), which writes to Log.e under the "CrackleSdk" tag. This reporter is one of the callers still on the old route. The fix is a direct swap at both catch sites. I keep the message and tag strings exactly as they are, and the swallow-and-continue behaviour stays too, since callers rely on never seeing a failure.

I should check whether ErrorReporter still has other callers. If it has none, it is probably meant to go, and its import in this file goes either way. A test should throw inside each notice path and check three things: DeviceInfo.logError receives the stack trace with the right tag, nothing propagates to the caller, and the win and loss tags stay distinct.